The data layer tests never check how the app decides whether the device is online. If the network check starts reporting "online" when the active network has no internet capability, or keeps reporting it after the network goes away, features that need the network would try to run offline and fail. I want a test that pins down this behaviour: online only when the active network has internet capability, and offline when there is no active network.

NetworkHelper already exposes isOnline(context) and a checker object with isConnected(context), but nothing in DataLayerTest exercises them. The helper probably looks up the ConnectivityManager, takes the active network and inspects its NetworkCapabilities for internet access. I can't say more about its internals without reading it again. What I can do is fix the observable contract in a Robolectric test, since the rest of this class already runs under RobolectricTestRunner with the app context.

I'll get the ConnectivityManager from app and build an empty capabilities object with ShadowNetworkCapabilities.newInstance(). I'll attach it to manager.activeNetwork through the shadow. With no capabilities set, isOnline must return false. That is the important negative case, because a connected network without internet should not count. Then I'll add NET_CAPABILITY_INTERNET through the capabilities shadow and assert true. I'll check that step through checker.isConnected, so the test also covers that the checker path agrees with the helper. Finally I'll mark the default network inactive and clear the active network info, and isOnline must go back to false. That covers the "no network at all" case, where the helper has to handle a missing network without failing.

I'll keep this to test code and its imports (the connectivity classes, NetworkHelper, ShadowNetworkCapabilities, assertFalse), with no production change. If the assertions disagree with the current helper, that points to a real bug to fix separately.